The theme still exposes legacy "gold" names (PremiumGold, PremiumGoldMuted, PremiumGoldBackground) that actually draw blue. The names mislead anyone reading or styling screens. I want the gold names retired and every caller to use honestly named blue colours, with the visuals left as they are.

In the theme, PremiumGold is just an alias for BrandBlue and PremiumGoldMuted an alias for RoyalBlue, with a doc comment warning that callers "still using PremiumGold draw blue". The cancel-order screen tints its 52 dp circular icon background with PremiumGold at 0.14 alpha, so it is already blue. The orders screen, its sticky header and filter chips do the same through PremiumGold and PremiumGoldBackground. Renaming in place would hide nothing, so I delete the aliases and point each caller at the real colour: BrandBlue here, RoyalBlue in the colour schemes. PremiumGoldBackground becomes PremiumNavyBackground, since its dark gradient starts and ends on NavyBackground.

Because the aliases resolve to the same values, the rendered colours should stay identical. In this file that means swapping the import and the single background call, keeping the 0.14 alpha and DangerRed. Comments mentioning gold chips or gold pills need rewording to say blue. I'll probably also grep for any remaining PremiumGold references elsewhere so the build doesn't break. A screenshot test of the cancel dialog should show the same blue tint as before.